The side index bar has two bugs. If a finger drags into the top or bottom margin and lifts there, the bar never sees the end of the touch and can stay in its pressed or selected state. Also, replacing the index list does not recompute item sizes or redraw, so the bar shows stale layout until something else triggers a measure.

Today onTouchEvent computes marginTop from getMeasuredHeight() and itemHeight times the item count. It returns false for any event whose Y falls above marginTop or below the height minus marginTop, whatever the action. A gesture that starts inside the letters and then moves out into a margin therefore drops its ACTION_UP or ACTION_CANCEL, and the cleanup that runs for those actions never happens. The narrow fix is to keep rejecting margin touches only for actions other than UP and CANCEL. ACTION_DOWN in a margin still returns false, so gestures that start in a margin are still not taken. UP and CANCEL now always fall through to the normal handling. I still need to check how the rest of onTouchEvent maps a Y outside the item range to an index on UP, because a bad clamp there could throw.

The method that swaps indexItems currently only resets selectedItem. It should recompute itemHeight and offsetY from viewHeight the same way the size logic probably does, then call invalidate(). If viewHeight is still zero before layout, itemHeight just becomes zero until measurement runs. Tests should cover a drag that lifts inside a margin and clears the selection state, and a list swap that changes item heights right away.